The data-access classes for feedback, lifting and invoices are harder to read than they should be. Before each insert, query or delete, the database field is copied into a throwaway local named `a` or `b`, and the instanceof test and both call branches use that copy. A reader has to keep track of which letter stands for what, and nothing is gained by it. I want these methods to read plainly against the database field itself, with no visible change in behaviour: the same rows inserted, returned and deleted, and the same instrumentation path taken.

Every database operation in `FeedbackDao` follows the same shape. `openDatabase()` is called, `database` is checked for null, and then the field is copied into a local `SQLiteDatabase a` (and, in the insert-then-read method, a second local `b`). The instanceof test and both branches use the local: either `a.insert`/`a.query`/`a.delete`, or `SQLiteInstrumentation.insert/query/delete(a, ...)`. The existing comment notes that `database` was already checked for null, so the instanceof test is true and the `SQLiteInstrumentation` branch is the one that runs. The same pattern appears in `LiftingDao` and `InvoiceDao`.

The locals add nothing. They are assigned once from the field and used right away, and they have single-letter names that hide what they hold. In the feedback insert method it is worse, because `a` and `b` both hold the same reference. A reader could easily assume they are two different databases. I plan to drop the aliases and use `database` directly in the instanceof test and in both branches. Everything else stays as it is: the named locals `tableName`, `tableColumns`, `selection`, `whereClause` and the rest, the explanatory comments, and the instanceof/instrumentation structure. One alternative would be to rename the locals to something meaningful. That still leaves a second name for the same object. Another would be to collapse the instanceof test because its outcome is known. That changes the shape the comments describe and reaches further than this readability fix needs, so I am leaving it alone.

One point I need to be honest about: a local copy takes a snapshot of the field, and direct field reads do not. If something reassigned `database` between the null check and the call, the two versions could behave differently. These methods already read the field directly for the null check, and the finally block closes the database, so the snapshot was not giving consistent protection. Even so, I still need to look at whether these DAOs are ever shared across threads, or whether `openDatabase()` and the close logic could swap the field during a call. If they can, that is a separate concern and this cleanup does not address it.

The same edit goes into every method that has the pattern. In `FeedbackDao` that is the insert followed by the read-back by `rowid = ?`, the delete-all with a null where clause, the query for all rows, and the query by `status = ?`. In `LiftingDao` it covers the insert loop, the delete-all, and the two queries built around the literal `'ALL'` type. In `InvoiceDao` it covers the query by status. I also want to scan the other DAOs in the project for the same aliasing so the style ends up consistent, and check that no other code referred to these locals.

Since the arguments passed are identical, the observable behaviour should be the same. The insert still returns a row id, and the follow-up query still binds that id. The delete still passes a null where clause, so the whole table is cleared. The queries still pass the same selection, args and null grouping and ordering. The `return` inside the try still runs the finally block that closes the database.

Tests should pin that down against a real or in-memory database. Inserting a feedback should return an object built from the row read back by its row id. Deleting all rows should leave the feedback table and the lifting table empty. Querying all feedback and querying by a given status should return exactly the matching rows. The lifting queries should keep their current handling of `'ALL'` rows. The invoice status query should return only invoices with that status. The database should also be closed after each call.